Hex colour codes in the language files break the plugin. A message line containing something like "#1a2B3c" makes the help output fail instead of showing coloured text. Saved NPC homes are also fragile: if a home points at an NPC that was deleted in Citizens, or at a world that is not loaded, putting NPCs back at their homes fails rather than skipping that entry. When enabling fails, the plugin stays loaded in a half-initialised state. The bundled default YAML readers are never closed. Hex colours should render, stale homes should be ignored, and a failed start should disable the plugin.

The message-building code walks each configured line with a pattern that matches "#" followed by six hex digits. It replaces each match with ChatColor.valueOf(color). ChatColor is an enum, so valueOf only accepts constant names like AQUA, and a string such as "#1a2B3c" makes it throw. Any language line using a hex code therefore brings down the command that prints it. The output the client understands is the legacy hex form: the colour char, then "x", then each of the six digits prefixed by the colour char. I can build that directly. I take the match without its "#" and put COLOR_CHAR in front of every character, then prepend COLOR_CHAR plus "x". This needs no newer API such as a of(String) method. Both loops that expand colours do the same thing, so both get the same replacement. I also extend the comment with a worked example of the result. The existing habit of rebuilding the matcher after each replace stays as it is.

The loop that restores NPCs to their saved homes builds a Location from the stored world and coordinates. It then calls registry.getById(idnpc) and uses the result straight away through npc.isSpawned(). If the NPC has been removed in Citizens, getById returns null and this is a NullPointerException. A home whose world is not loaded leaves world null, and spawning or teleporting to that location would probably fail too. The right behaviour is to skip such rows and carry on with the rest. A single stale entry should not stop every other NPC from going home. I am not deleting the row, because the world may simply be unloaded for now.

The large try around the enable work ends in a catch that prints "Error 133" and does nothing else. The plugin then stays enabled with listeners or fields possibly half set up, which is worse than being off. Calling disablePlugin(this) from that catch makes the failure visible to the server and stops later calls from hitting uninitialised state. Related to this, I assign the static instance as the first statement in onEnable. Anything reached during enable, or from the disable path triggered by that catch, can then find the plugin. I should still check where instance was assigned before and remove any later assignment that is now redundant.

Each config loader (gui, guiinteractions, guiwhistle, guijobs, datanpc) opens an InputStreamReader over a bundled resource and never closes it. Moving the reader into try-with-resources closes it. Closing can throw IOException, so the catch widens from UnsupportedEncodingException to IOException, which still covers the encoding case. The UnsupportedEncodingException import then goes away. The error codes printed in each catch stay the same, so administrators' reports keep matching.

Edge cases: a hex code that appears twice in one line is handled by String.replace, which replaces every occurrence, and the matcher rebuild then finds nothing more. The six digits are copied exactly, so mixed case such as "2B" survives.

For tests, the command test should stop the server and rewrite the English language file so the "/dravevex reload" entry starts with "#1a2B3c" instead of "&b". It then restarts with messages_en and checks that /dravevex still prints the English help. The stop test should insert a locationnpc row for an NPC id that Citizens does not have, before creating real NPCs and setting homes. It should then confirm that stopping still puts the real NPCs back and ends their jobs, rather than failing on the missing one.